Several animation listener classes have names that contradict what they do, and this makes the animation code hard to follow. The clearest case is a class called AnimatorUpdateListener. It is attached with addListener and reacts when the height shrink ends, yet its name suggests a per-frame update callback and echoes ValueAnimator.AnimatorUpdateListener. These classes should get names that describe their real behaviour, and nothing about how the animations run should change.

In DispatchRunnable, heightAnimator gets an AccessAnimListener through addUpdateListener and an AnimatorUpdateListener through addListener. That second class extends AnimatorListenerAdapter, and its own doc comment says it tells the view's listener when the height shrink ends. Its name is therefore misleading, and it also looks like the framework's ValueAnimator.AnimatorUpdateListener interface. Readers will reasonably take it for a per-frame callback. I'm naming it ShrinkEndListener after the moment it reacts to. I'm not adding a comment to excuse the old name, because the comment would drift while the bad name stayed. Two similar listeners are part of the same cleanup. TextSizeAnimationListener only writes count text, so it becomes CountTextAnimationListener. ProgressAnimationListener forwards colours, so it becomes ColorAnimationListener.

Here the work is the import and the constructor call. The construction argument, accessAnimView, stays the same, so behaviour is unchanged. Every other place that references the old names needs updating too; CountResultAnimationListener is one of them. I'll search the project to find the rest. Because the change only renames classes, the key check is that the project compiles. After that, the shrink animation should still fire its end callback.